RechargePopup registers itself with EventBus when it is built, but if the hosting activity is destroyed while the popup is still registered, it remains subscribed. This leaks the popup and its activity and can deliver events to a dead UI. Registration should end when the activity goes away.

In the RechargePopup constructor, after setting height and animation style, the code calls EventBus.getDefault().register(this). Any cleanup depends on the popup being dismissed properly. If the activity is finished or destroyed first (a back press, a configuration change, the process tearing down the activity), nothing guarantees the EventBus subscriber list lets go of the popup. EventBus holds a strong reference, so the popup and the FragmentActivity it captured stay reachable.

The constructor already has the FragmentActivity, which is a LifecycleOwner. So I attach a LifecycleEventObserver to activity.lifecycle and unregister this@RechargePopup on ON_DESTROY. That ties cleanup to the activity's real end instead of relying on every dismiss path. I still need to check whether a dismiss handler also unregisters, because calling unregister twice may log a warning. Guarding with isRegistered would be tidier. A test should destroy the activity while the popup is showing and confirm EventBus no longer reports the popup as registered.